SelectFavCategoryActivity casts `binding` to ActivitySelectedFavCategoryBinding on nearly every line that touches a view. This covers the textView/imageView visibility toggle, the recycler view setup, the native-ad container and the click listeners. The class already declares its binding type through its generic base, so the casts are redundant noise. They make the code harder to read and would hide a real type mismatch if one were ever introduced. Other activities such as the purchase and profile screens have the same clutter. The screens should read the typed binding directly, with no change in behaviour.

SelectFavCategoryActivity extends GeneratedActivityBase parameterised with ActivitySelectedFavCategoryBinding. Even so, every view access writes `(binding as ActivitySelectedFavCategoryBinding)`. That happens when it chooses between textView and imageView based on uiType2, when it wires the GridLayoutManager and categoryAdapter onto recyclerView, when it clears frameLayout or passes frameLayout and shimmerInclude.shimmerFrame to AdConfigManager's loadNativeAd, and in initListener for the two FavClickListener hookups. The cast suggests that at some point `binding` was probably typed as a plain ViewBinding or similar, and each call site compensated by hand. With the generic parameter in place, the cast is a no-op at best and misleading at worst.

The fix I want is simply to use `binding.` directly wherever the cast appears. An alternative is a local val holding the cast binding, but that keeps the cast and only moves it. Another option is a `with(binding)` block, which is what ProfileActivity ends up using. Here the accesses are scattered across initView and initListener with other logic between them, so plain `binding.x` reads more clearly than wrapping large blocks. This only works if the base class exposes `binding` typed as its generic parameter. I need to confirm that in GeneratedActivityBase before touching anything, because if the property is declared as a supertype the code won't compile without the cast.

None of the edge cases change. uiType2 still makes exactly one of textView/imageView visible. nativeFavEnabled still defaults to false, so the container is emptied unless the config check flips it. The listener indices 0 and 1 and the adapter callback index 6 stay as they are. Because the casts were to the exact same type, there is no runtime difference. There is no ClassCastException path being removed in practice, and none being added.

The same cleanup applies to PurchaseActivity, which uses ActivityHost with ActivityPurchaseBinding, and to ProfileActivity's `with(binding as ActivityProfileBinding)` blocks, so I'll do those together. That means ActivityHost needs the same check on the type of its binding property. A test for this is mostly compilation. If anything runs, a Robolectric smoke test should launch SelectFavCategoryActivity and assert that the visibility of textView versus imageView follows uiType2, and that recyclerView has a GridLayoutManager with span count 2 and the category adapter attached.